The cancel-appointment click still reports under an outdated analytics event and identifies the user by patient and profile ids. The analytics layer and repository now use a newer set of event names and the session token as the identifier. This click should report that way too, so cancellations show up with the rest of the reworked events.

Right now the cancel branch of this click listener reads the view model from the fragment. It calls analytics.logCancelAppointmentClicked with repository.getPatientId(), repository.getProfileId() and analyticsSource. Only after that does it check activityContext and isAdded() before showing the dialog, so the click is logged even when no dialog appears. The same migration runs through the other listeners in the project: insurance document upload, no-surgery call, consent form, OTP verify, health ID card, and search. Each except search swaps its old track/log call for a log* event, and each swaps the patient or profile id for getSessionToken(). This call should follow that pattern rather than keep a separate scheme.

I'll switch to logCancelBookedAppointment and pass getSessionToken() in the two identifier slots. analyticsSource stays as the last argument. The call stays ahead of the context check, so detached clicks are still counted. The two slots will now carry the same value, so I still need to look at what the analytics method expects there.

A test should pin down two cases. With the fragment detached, one click should produce exactly one logCancelBookedAppointment call with the session token and analyticsSource, and no dialog. With the fragment attached, the same click should also show the dialog.